The generated data-binding classes, including this product item binding, call into ViewDataBinding through short, meaningless method names such as a0, W, O, c0, b0, w, e0, N and f0. That makes the rebinding logic nearly impossible to follow or review, and it does not line up with the names the data-binding library documents. Every override and call in this class, and its sibling bindings, should use the library's descriptive names, with the field-change callback's parameters in the library's order. The rebinding behaviour itself must not change.

Right now this binding works entirely through opaque names. The constructor maps its ten views with a0, the constructor ends with W, which sets dirtyFlags to the full-rebind bit 0x200 and then calls c0. O reports whether dirtyFlags is non-zero, b0 handles field changes for slot 0, and w is the bind pass that reads and clears the flags, unboxes null Booleans with e0, resolves the price colour with N and unregisters slot 0 with f0. The logic is sound, but a reader has to guess what each call means, and the overrides only line up with the base class by matching those letters.

The cause is that the base ViewDataBinding exposes these members under the short names, so every generated subclass follows them. I am switching this class, and the sibling bindings that share the same base, to the library's real names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, safeUnbox, getColorFromResource and updateRegistration. I could just add comments beside each letter, but then the overrides would still depend on letter-matching and the next reader would still be lost. Renaming keeps the override contract visible and checkable by the compiler.

One signature does not map straight across. b0 takes (Object, int, int), while onFieldChange takes the field id first and the observable second. I have to swap the first two parameters and keep the body reading index exactly as before, so the early return when index is not 0 keeps its meaning. Getting this wrong would compile if both were mistyped, so I want the override annotation to catch any mismatch against the base class.

The descriptive methods are overloaded, which the short names hid. safeUnbox has several boxed overloads, so a bare null no longer resolves; I cast it to Boolean wherever e0(null) stood, and the one call with a literal false has to resolve without ambiguity too. updateRegistration likewise takes several observable kinds, so the null passed for slot 0 needs a cast to androidx.databinding.Observable. These casts only pick an overload; the values are unchanged, so red, favoriteFlag and nestedFlag still come out false, and the 0x2000 branch, which is the only place the slot-0 unregistration happens, still behaves as before. The dirty-bit masks (0x224, 0x204, 0x3b5, 0x315, 0x1000) and the colour branch bits stay as they are.

Other things must move together. The base ViewDataBinding needs these methods under the new names, or every subclass will fail to compile; that still needs a look, along with ProductCardBinding3 and the other intermediate bindings. ProductInfoBinding, HomeBannerBinding2 and MemberHomeBinding get the same treatment, including notifyPropertyChanged in place of p and IncludedLayouts in place of the nested f_2 type used for sIncludes. The bindingComponent parameter here keeps its androidx.databinding.f_2 type for now; I leave it alone. Comments that name the old methods, such as the one about the constructor's W(), should be updated so they stay accurate.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. The bind pass should give the price view the colour it gets today for a null flag. onFieldChange should return false for any field id other than 0. The click paths should still throw as they do now, since no handler is bound. A compile check of every binding against the renamed base class covers the rest.